When the web screen is opened without a title in its launch bundle, the word "null" shows up as the page title. Separately, delayed messages on the screen's handler can still run after it is closed and its web view is destroyed. The screen should show an empty title when none is given, and should stop pending handler work once it is torn down.

In onExtraBundleReceived, mTitle is set from bundle.getString("title").toString(). When the key is missing, getString returns null, and Kotlin's toString on a nullable turns that into the literal "null", which then shows wherever mTitle is used. An elvis fallback to an empty string fixes this. mUrl has the same pattern, and is_read is only read after containsKey. I'm leaving mUrl alone because a missing url is probably a caller error rather than a display issue, though that call deserves its own look.

onDestroy clears the WebView's cache and destroys it, but never touches `handler`. Any posted runnables or delayed messages can therefore fire against a destroyed wv, or keep the activity alive. Calling removeCallbacksAndMessages(null) first, before wv is torn down, cancels everything at once. That is simpler than tracking each post separately. A test should launch the activity without a title and check that mTitle is empty rather than "null". It should also post a delayed message and confirm it never runs after destroy.